The comment service interface declares its reactive endpoints with the return type e_2, imported from d. The type's meaning is unclear, and it does not match the RxJava Observable that callers work with. The same problem exists in the bookmark and contents services, and in PikiServerApi, which uses ApiCall. The reactive methods for fetching my comments, best and random comments, liking and unliking, deleting and adding should all return rx.Observable. Then the comment service lines up with the other network interfaces, callers can compose the results with standard Rx operators, and the code becomes readable again.

In this interface, every reactive method returns e_2 from package d. That covers getMyComments, likeComment, deleteLikeComment, deleteComment, addComment, getBestComments and getRandomComments. The Callback-based overloads beside them, such as deleteLikeComment with a Callback<Success>, return void and don't depend on that type. The name e_2 says nothing about its meaning, and the neighbouring services are moving to rx.Observable in the same sweep. If I leave this interface on e_2, any caller that mixes comment calls with bookmark or contents calls would need to adapt between two stream types.

The direct fix is to import rx.Observable and swap the return type on each reactive method, keeping the generic arguments (Comments, Success, Comment) unchanged. The paths, HTTP verbs, @FormUrlEncoded markers and parameter annotations all stay as they are. I considered adding a separate Observable interface while keeping the e_2 one. That would double the surface and leave the unclear type in place, so a straight replacement is cleaner. It only works if the Retrofit setup in use can return Observable from interface methods. That probably already holds, since the other services rely on it too, but it still needs a check wherever the RestAdapter is built.

The overloads need care. deleteLikeComment exists both as an Observable form and as a void Callback form on the same path. Overload resolution depends on the Callback parameter, so it is unaffected. Callers are what has to follow: anything that subscribes to, stores or declares e_2 from these methods needs updating, and it probably compiles only once every call site is converted. A test should check that Retrofit builds the proxy without rejecting the return types. It should also check that likeComment and deleteComment still send commentId as a form field, that deleteLikeComment sends it as a query parameter, and that getBestComments and getRandomComments emit a parsed Comments for the given contentsId and limit.